The shared test helper class in com.ixdano.wkw is called `Jobs`, but it has nothing to do with jobs. It is a general toolbox for the Robolectric tests. It signs a user in and hands back the main screen. It calls the server synchronously, waits for conditions, checks which activity was started next, taps list rows and reads on-screen text. The name misleads anyone reading or writing a test and hides where these helpers live. The class should have a name that says plainly it is test support, used the same way across every test, with no change in behaviour.

Right now SignUpTest imports `com.ixdano.wkw.Jobs` and statically imports `Jobs.tapRow`. It calls `Jobs.nextStarted`, `Jobs.awaitStarted`, `Jobs.waitFor`, `Jobs.signedInMain` and `Jobs.<JSONObject>call` to drive the register, invitation-code and target-selection flows. TargetDetailTest, TimelineTest and GroupChatTest lean on the same class in the same way, for server calls, waiting, `screen` and `texts`. None of these helpers schedules or runs jobs. They are the plumbing every UI test needs, so the name `Jobs` sends a reader looking for background work that isn't there.

The fix I want is a straight rename to `TestSupport`, kept in the same package, com.ixdano.wkw. It describes what the class is and still reads naturally at call sites like `TestSupport.awaitStarted(register, BookMainActivity.class)`. I considered splitting the class by concern, with one part for navigation, one for waiting and one for server calls. That would be a bigger, riskier edit and would force decisions about where helpers like `signedInMain` belong. It isn't needed to fix the naming problem. I also thought about keeping a thin `Jobs` that forwards to the new class. This is test-only code with no outside callers, though, so two names would just prolong the confusion.

Since only the name changes, every signature stays the same. The explicit type witness in `TestSupport.<JSONObject>call(...)` and `TestSupport.<AccountBundleEO>call(...)` keeps the generic parameter exactly as it was. The lambdas passed to `call` and `waitFor` are untouched. The static imports need their own care: `tapRow` in SignUpTest and `texts` in GroupChatTest come in as `import static com.ixdano.wkw.Jobs.…`. Those must move to the new class, or the file won't compile. I'll keep each import in the slot where the old one sat, with the plain import next to the `R` import, so the import blocks don't reshuffle needlessly.

Beyond the tests visible here, other test files use the helper as well, and the helper's own source file has to be renamed along with its class declaration. I'll search the whole test tree for `Jobs` and check each hit, rather than replacing blindly. A comment or string might mention the word in some other sense, and those should be read before anything is changed. Any javadoc that refers to the class by name should follow the rename.

Behaviour has to stay identical. `waitFor` labels such as "use_reg_code", "the timeline" and "list_groupmessage" stay as they are, so failure messages read the same. So do the comments beside calls, like the one about the unknown Weibo account opening ActivityTargetSelect.

For verification, nothing new needs a test of its own. The proof is that the whole test source set compiles, with no remaining reference to the old class, and that the suite behaves as before. That covers the sign-up flows, the invitation-code flow, the timeline, the target detail ranking and group chat. A stale static import anywhere would show up right away as a compile error, which is the main thing to watch for.